The client session model and the other data classes map their fields to JSON keys with an annotation imported as `w.q.c.c0.b`. That name is unclear: a reader can't tell it is a serialized-name mapping, and it isn't the JSON library's own public annotation. These classes should use Gson's standard field-naming annotation instead, with every key string kept exactly as it is. The goal is that the classes read clearly and depend only on the library's documented API. Parsing and serializing of session lists, session counts and the nested entries must behave exactly as before.

Right now `ClientSessionListDO` and its inner classes `CustomerSessionLogList` and `SessionLogID` tag each public field with `@b("...")`, imported from `w.q.c.c0.b`. The value is the JSON key, for example "CustomerSessionLogList", "RemainingSessionCount" and "SessionLogId". Nothing else in the class depends on that annotation. The getters, the null-initialised lists and the string-typed counts are all independent of it. The problem is the dependency itself: the name hides what the annotation does, and it ties the models to an unclear package rather than to Gson's public `SerializedName`.

The fix is a one-for-one swap. I import `com.google.gson.annotations.SerializedName` and replace every `@b` with it, keeping each key string byte-for-byte. I could rename fields so that they match their keys and drop the annotations altogether, but that would change the public field names other code reads. In sibling classes it would also collide with cases where the field and key deliberately differ, such as `noshowButton` for "NoShowButton" or `smallPic` for "SmallPicture". Keeping the annotation keeps the mapping explicit.

The same swap has to happen in every model that imports `w.q.c.c0.b`, so the old import disappears everywhere. That covers `CategoryList`, `ClientStartSessionDO`, `PtSubscriptionSessionListDO`, `RequestSessionListDO`, `AddClientDO`, `VerifyCenterDO`, `PromotionalDO` and probably others. Any shrinker keep rules that target the old annotation probably need a look, so that fields annotated with `SerializedName` are not renamed.

The outer class and its inner classes implement Serializable without a serialVersionUID. I believe the computed default ignores annotations, so swapping them probably leaves it unchanged, but that is worth confirming. The inner classes are non-static, which is unchanged by this work.

A test should deserialize a JSON sample containing both lists and both counts, then check that every field, including the inner `TotalSessionCount` and the repeated "SessionTime" key, lands in the right place. It should also serialize an instance back and check that the original key names appear.